The picture order screen decides its mode with a bare number: type 2 for an ordinary picture print when no "extra_str" title is passed, and 4 otherwise. The title choice and the cached price lookup both compare against that literal 2, so it is unclear what it means or how it relates to the print types used elsewhere in the app. Please make the ordinary picture case use the app's shared meaning for picture printing. Title and price behaviour must stay exactly as they are today.

Right now initPresenter sets type to 2 when getIntent() has no "extra_str" title, and to 4 otherwise. init then shows getString(R.string.print_create_setting) as the title when type is 2, and titleStr otherwise. setFileNum reads "APP_CONFIG_PRICE_PIC" for type 2 and "APP_CONFIG_PRICE_C_PIC" for type 4, each with a default of 100f, and leaves priceSingle alone for any other type. The three places have to agree, and nothing ties the literal 2 to the picture print type the rest of the app uses.

I want all three uses of 2 to point at GlobalConfig.PRINT_PICTURE, which means importing GlobalConfig. I still need to check that the constant is really defined and really equals 2. If it holds a different value other than 4, the title and the cached picture price would still be chosen as today, since all three places would compare against the same constant. I'm leaving 4 as a literal for now. I have not confirmed a matching constant for it, and guessing one is riskier than leaving it visibly unnamed. The comment in initPresenter also has to name the constant instead of 2.

As part of the same tidy-up I'm clearing a few small things in other classes. I'm removing a redundant String cast in PicOrderPresenter, dropping an Activity cast and its import in MakerActivity, and renaming the permission request code in PhotoSelectorActivity to match storage and camera.

A test should start the screen without "extra_str" and check two things: the title is the print_create_setting string, and priceSingle comes from "APP_CONFIG_PRICE_PIC". It should also start the screen with a title and check that the title is shown and that "APP_CONFIG_PRICE_C_PIC" is used.